In day3Frame, the argument checks that decide whether a call may go ahead expect the wrong types for several methods. A Bundle argument, a Throwable, or a Component/String/String/Object[] call is rejected as the wrong type. Those calls never reach their methods. Each check should accept exactly what its method takes, and report a mismatch against the right argument.

In the single-argument matcher, selector 2 has no body of its own, so it falls through to selector 14. Both of them accept only a `day3` instance. In the four-argument matcher, selector 15 expects `day3`, Component, String and String, and selector 16 expects `day3`, Component and String and does not check its fourth argument. This looks like the module object being counted as the first argument, with every later argument pushed one slot out of place. The methods behind these selectors probably take a Bundle, a Throwable, and a Component, a String name, a third value and an Object[]. So a well-formed call fails with -786431 or -786430 before it gets to apply.

I give selector 2 its own block that checks Bundle and returns -786431 on a mismatch, so it no longer shares selector 14's test. Selector 14 then checks Throwable. For selector 15, I check Component, String, String and Object[] in that order, keeping the existing -786431 to -786428 codes for the first through fourth argument. Selector 16's third argument is a flag that apply4 accepts as any value, so I stop checking it and check the fourth for Object[], returning -786428 rather than -786429. The sibling frame classes for days 2, 4, 6 and 7 carry the same mistakes and get the same fix. A test should match a Bundle against selector 2, a Throwable against 14, and a Component, String, anything, Object[] call against 16. It should also confirm that a non-array fourth argument yields -786428.